The detail page activity exposes callbacks whose names do not say what they do. The response handler and the click listener call generic methods like showItems, showProduct, updateCart and updateWishlist. A reader can't tell that one opens the location picker, one binds product data into the views, and the other two refresh the state of the cart and wishlist buttons. I'd like these entry points renamed so that each call site says what happens on screen. Behaviour must stay exactly the same, so future changes to the detail page are easier to review and less likely to hit the wrong method.

The response handler switches on a case index and casts the incoming value to a response type. Case 2 takes a LocationResponse and passes its body to activity.showItems. The product-detail branch logs the DetailPageResponse and passes its body to activity.showProduct. Cases 8 and 9 call activity.updateCart(null) after a CommonApiResponse; case 9 then starts CartActivity. Case 10 calls activity.updateWishlist(false), but only when the status message equals "Item has been removed successfully !". Case 11 calls it with true. None of these names say which part of the UI they touch, and in the listener showItems(null) sits next to showProduct(detail) with a comment explaining the intent, which suggests the names were not carrying it.

I'll rename the activity methods to showLocationDialog, bindProduct, updateCartButton and updateWishlistButton, and update every caller in the same change. I considered keeping the old names as thin delegates for a transition period, but that leaves two names for one action. These are internal calls inside the app, so a clean rename is simpler. Arguments, call order and surrounding logic stay identical, including the null passed to the cart update and the exact message comparison in case 10.

The click listener calls two of these methods and has to change with the handler. Other callers probably exist elsewhere, and the activity's own declarations need to be renamed; I still need to search the project for them. One edge case is worth a second look: showLocationDialog is called with null from the listener when items are already selected. I should confirm that the activity method still treats null the way the old showItems did, since the new name reads as "open a dialog". Tests should check that case 2 forwards the location body, cases 8 and 9 refresh the cart button with null, and the wishlist button gets false or true in cases 10 and 11.